The icon-download base activities still call the old IconDownloadManager in the `task.download` package, using its registerActivity, pauseActivity and unregisterActivity methods. Other screens already track their icon downloads through the `downloadtask` queue. So the icon lifecycle of an activity depends on which base class it extends. These base activities should register, pause and release icon loading for themselves through the same queue the rest of the UI uses. Then every screen follows one lifecycle model, and the outdated manager no longer has callers here.

Right now this base activity calls registerActivity on the old `task.download` IconDownloadManager, by fully qualified name, in three places: onCreate, onRestart and onResume. It calls pauseActivity in onStop and unregisterActivity in onDestroy, before super.onDestroy. The map base activity has the same pattern. FlickrDetailMapActivity and the adapters and views that load people and photo icons go through a `downloadtask` manager with resumeLoad, pauseLoad, stopLoad, loadPeopleIcon, loadPhotoIcon and recycleBitmap. That API is becoming IconDownloadQueue, which FolderDetailView already imports. Icons are now loaded through the queue, so keeping these base classes on the old manager probably leaves two registries that disagree about which activity is live.

I'll point the lifecycle hooks at IconDownloadQueue.getInstance(). resumeLoad goes in every place that registered, pauseLoad goes in onStop, and stopLoad goes in onDestroy. I'll keep the call order the same: stopLoad still runs before super.onDestroy, so no icon callback reaches an activity being torn down. PageViewTracker's onPageStop stays after the pause. I'll import the queue rather than repeat fully qualified names, and update the class comment to say "queue". The callers of the `downloadtask` IconDownloadManager (the detail map activity, ShareItemActivity, SearchPeopleResultView, PhotoDetailCommentsView and FolderDetailView) need to move to IconDownloadQueue too. After that I need to check whether anything still uses the old `task.download` manager before it can go.

resumeLoad runs on create, restart and resume, so repeated calls for the same activity have to be harmless in the queue. A test should check that after onStop the queue treats the activity as paused, and that after onDestroy it no longer holds the activity or delivers icons to it.